In MajorSearchFragment, and in several other fragments and activities, view visibility is set with bare integers: 0, 4 and 8. To read them you have to remember which value means VISIBLE, INVISIBLE or GONE. The comments that spell out the mapping are there only to make up for this. Please replace these literals with the named Android visibility constants across these screens. Behaviour should stay exactly the same: the serial/total counters, the search result list and the step indicators should show and hide as they do today. The goal is code that reads clearly and doesn't depend on explanatory comments that can drift out of date.

In MajorSearchFragment, the serial_number and total_number text views are first set visible when serialTotalNumber is greater than 0 and invisible otherwise. A later check overrides that choice: when serialNumber and serialTotalNumber are both 1, both views become invisible, and in every other case both become visible. Separately, rv_result is shown when the search has results. When there are none, rv_result is hidden with GONE after showNoContentView("没有找到专业？") is called. All of this passes 0, 4 and 8 directly to setVisibility. Comments above the code explain which number means what, and that is the real smell: the code only makes sense with the comments beside it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants have exactly the values 0, 4 and 8, so the compiled behaviour cannot change. I could have added local constants in each class. That would copy what the framework already provides, and every reader would have to confirm the values match, so I'm not doing it. I'm also not touching the odd Boolean showNumbers with its `!= false` comparison, or the redundant double assignment. Cleaning those up is a separate change, and keeping this one a pure substitution makes it easy to review. The comments change with the code. The part that maps numbers to names goes. The part explaining that the 1-of-1 check decides the final visibility stays, because it still says something the code doesn't make obvious. The "GONE (8)" remark in the no-results branch can drop its number.

The same pattern repeats in ContentEditFragment (the counters and tv_count), CityPickerFragment (the counters), and CompleteInfoActivity's setStepIndicator. In setStepIndicator, the Javadoc lists the numeric values. It should instead say that fastInfo is made INVISIBLE rather than GONE, so it keeps its space in the layout. Each of these files needs View imported if it isn't already. That probably holds for most of them, but I still need to check each import list, since a missing import is the one way this change could break the build. Other files may use literal visibilities too. A search for setVisibility calls with a numeric argument should find them.

There is no behavioural edge case, because the values are identical. The one thing to watch is mixing up INVISIBLE and GONE during the substitution, since that would change layout spacing. A test should pin down the counter rule. For serialTotalNumber of 0, 1-of-1, and something like 2-of-3, the resulting visibilities should be, respectively: visible (the override wins over the first pass), invisible, and visible. A second test should check that rv_result is VISIBLE with results and GONE without.